When a Mintegral native banner is cleared before any impression is logged, its native handler is never released or detached from its listener, so it leaks. The handler should always be released on cache clear, while the close callback still fires only for banners that were actually shown.

Right now onFinishClearCache guards everything behind mMBNativeHandler != null && isShowed. isShowed only becomes true in onLoggingImpression. So a banner that loaded but never logged an impression keeps its handler: release() and setAdListener(null) are skipped, and mMBNativeHandler stays referenced. That coupling is the bug. Releasing resources and reporting a close to the caller are separate concerns, and only the close should depend on an impression.

I'll split the condition into two checks. The null check on mMBNativeHandler alone governs release, listener removal and nulling. A separate isShowed check resets the flag and calls notifyCloseAd. The same split is needed in the Admob banner adapter's clear path, and probably in other adapters with the same pattern. The comment in onLoggingImpression should now say that isShowed gates only the close.

Tests should pin down three cases. Clearing before an impression releases the handler and sends no close. Clearing after an impression does both. A second clear sends no duplicate close.